Several local names in the mod detail fragment say something other than what they hold, and that makes the code harder to follow and review. A ViewPager is held in a variable called tabLayout. A content Uri from FileProvider is called a path. The error dialog's views are named after an exit dialog and a rate template. The two Play Store intents are called URLs. Nearby, the skin screens have a misspelled permission request code and a broadcast payload named as if it were only an id. The wanted outcome is names that match what each value is, with no change in behaviour.

In ModFragment3 the names mislead anyone reading it. In the block that runs when localMod.images is non-null, the fragment looks up R.id.viewPager as a ViewPager, stores it in tabLayout, and sets its adapter to a PageAdapter. In the file-opening routine, FileProvider.getUriForFile returns a content Uri, but the result is stored in filePath. The extension is then cut from fileName starting at the last dot, and the Uri is passed to setDataAndType together with a type built from that extension. When no activity can handle the intent, the catch for ActivityNotFoundException inflates R.layout.dialod_error and finds the TemplateView for nativeAd. The inflated view is called rootExit and the template is called templateRate, which suggests an exit dialog or the rating prompt. In the rating flow, the market intent is called url1 and the web fallback is called uRL, even though both are Intent objects.

The cause is plain naming drift, probably from code copied between dialogs. The fix is a local rename of each one: viewPager, fileUri, rootError and templateError. Both Play Store intents become intent. I considered extracting shared dialog or intent helpers, since the code invites it, but that would mix behavioural refactoring into what should be a pure rename. I leave the layout file name dialod_error alone. It is a resource identifier, and changing it would also mean touching the XML and every reference to it, which is outside this cleanup.

The edge cases here concern scoping, not behaviour. The two intent values live in the try block and the catch block respectively, so giving both the same name causes no clash. The templateError reference is captured by the loadNative callback and by the observe lambda. Both captures must take the new name, or the code will not compile. The safe-call uses on the template stay as they are. I am keeping the isAdded guard, the hideProgress calls, setCancelable and the rest of the logic exactly as they are.

Alongside this, in SkinActivity the PERMISSION_KAY constant becomes PERMISSION_REQUEST_CODE. That name covers its declaration, the requestPermissions call and the comparison in onRequestPermissionsResult, and the value stays 155. In SkinFragment1, the broadcast receiver casts the "item" extra to ProgressDownload and calls it id. That reads badly when the code later compares id.id to download.fileName and checks id.progress, so it becomes item. I should still check that nothing else in the project refers to the old constant name, although as a private val it probably cannot be reached from elsewhere.

No behaviour changes, so a test should confirm that nothing observable moved. A Robolectric or instrumented check should confirm three things. The ViewPager still gets a PageAdapter when images are present. Opening a downloaded file still sends an ACTION_VIEW intent with the FileProvider Uri and the read-grant flag. The permission callback still reacts to request code 155. A clean compile is the main guard against a missed reference.